Items laid out in the digital crafting table's 3x3 crafting grid are lost when the world is saved and reloaded. Only the inputs and outputs survive. The grid contents should persist across save and load like the rest of the table's inventory, so players don't lose items.

Right now the read method `a(bs)` restores only the "Inputs" and "Outputs" tag lists. The write method `b(bs)` likewise serializes only those two inventories. The `craftMatrix` inventory is never written, so whatever sits in the grid disappears on reload. I'll mirror the existing pattern exactly. On save, I loop over `craftMatrix.j_()` slots, skip nulls, and write each stack with a byte "Slot" into a new list stored under "CraftMatrix". On load, I read that list back. As with the other lists, I keep the bounds check that ignores slot indices below zero or at or above the grid size. I'm not inventing a generic helper here. Keeping it parallel to the two existing blocks stays consistent and easy to review.

One edge case is older saves that have no "CraftMatrix" key. I expect `m` to return an empty list in that case, but that still needs a check. The test should store a stack in a grid slot, save it, load it into a fresh table, and assert that the same item comes back in the same slot.